In the video feed, when a post has no owner, the avatar and @username row can still show the previous post's author, and tapping it opens that person's profile. Posts without an owner should hide the author row and have no author tap action.

Right now the binding code in VideoMessageLayer only handles the case where feedBean.getOwner() is non-null. There it fills tvForumUserName with bindOwnerInfoWithPrefix using an "@" prefix, loads the avatar into ivForumAvatar, and attaches click listeners that navigate. When the owner is null nothing happens, so whatever the views held before stays. These layers are probably reused as the user scrolls, so a recycled view can keep a stale name, avatar and listener from another post.

I'll add an else branch that clears both click listeners and sets ivForumAvatar and tvForumUserName to GONE. The owner branch then has to set both back to VISIBLE, or a view hidden once would stay hidden for later posts that do have an owner. I could clear the text and image and leave the views in place, but that keeps an empty row that still takes space. Hiding them is cleaner. A test should bind a post with an owner, then one without, then one with an owner again. It should check visibility and click behavior after each bind.